The view-model fields in several fragments still carry a romanized name meaning "outfall", even where it makes no sense. The outfall fragment names its OutfallViewModel that way. The water-quality fragment reuses the same name for its WaterQualityViewModel, which is a copy-paste leftover. Anyone reading these fragments has to work out what each field actually holds, and the shared name suggests a link between screens that does not exist. Each fragment's view-model field should be named in English after its own view model. Nothing on screen and no fragment behaviour should change.

In the outfall fragment, the lateinit field `paiWuKouViewModel` is assigned in `initViewModel` through `getFragmentViewModel(OutfallViewModel::class.java)`. `getDataBindingConfig` reads it and passes it as the config's view model and as `BR.vm`. The init block fills `firstValue` through `ninthValue` from the bean when one is passed. The water-quality fragment declares a field with the same name but types it as `WaterQualityViewModel`. That name was clearly carried over from the outfall screen and describes nothing about water quality.

The fix is a pure rename. The field becomes `outfallViewModel` in the outfall fragment and `waterQualityViewModel` in the water-quality fragment, each named after the class it holds. I could shorten every one to a generic `viewModel`. That would hide the type at call sites, though, and an English form of the type name follows the convention already used for the classes themselves. I keep the field types, the lateinit declarations, the order of assignment in `initViewModel`, and the binding key `BR.vm` exactly as they are. The layouts bind through `vm` and not through the Kotlin field name, so the XML probably needs no edits.

The main risk is references outside these classes. Both fields are public vars, so an activity, adapter or sibling fragment may reach into them by the old name. I need a project-wide search for `paiWuKouViewModel`, and other fragments may carry the same leftover and need the same treatment. The comments about lateinit ordering still hold, because the point where each field is first assigned does not move. The bean-to-LiveData mapping in the outfall fragment is carried over value for value. I rename only the receiver and leave the mapping alone in this change.

For verification, the project must compile with no remaining references to the old name. A fragment test should pin down that the outfall fragment, given a bean, still shows the same values in its nine fields and the same toolbar title. It should also confirm that the water-quality fragment still inflates with its view model bound, with no UninitializedPropertyAccessException.